The activities, starting with the truck-tracking screen, cast the result of every `findViewById` call to a concrete view type such as `TextView`, `Button`, `RelativeLayout` or `LinearLayout`. The framework already returns the right type from the assignment target, so these casts do nothing. They clutter view setup, trigger "redundant cast" warnings, and make the code harder to read. The casts should go from the tracking activity and the other screens, including lookups on dialogs. Every screen must bind the same views and behave exactly as it does now.

Right now the setup block of `TrackTruckActivity` binds its views one by one: `trackTruckText`, `monthText`, `dateText`, `locationText`, `pointValText`, `remainingValText`, `coveredValText`, `totalKmValText`, `pickupAddressText`, `dropAddressText` and `driverNameText` as text views, `openPathButton` as a button, and a set of relative and linear layouts. Those layouts include `slideMenuLayout`, `backArrowLayout`, `acceptedLayout`, `arrivedLayout`, `beginTripLayout`, `userCallLayout` and `finishedLayout`, plus the locals `whitemainlayout`, `footerlayout`, `bookingDetailLayout` and `mainLinearLayout`. Each lookup has an explicit cast such as `(TextView)` or `(RelativeLayout)` in front of `findViewById`. The same pattern runs through `ChargeMoneyActivity`, `HomeUserInformationActivity`, `FinishTripActivity` and other screens.

The casts are redundant because `findViewById` on an activity is declared generically, returning `T extends View`. That has been true since API 26. `Dialog.findViewById` is generic in the same way, which matters for the `RotateLoading` lookups on `progressDialog`. Since the project probably compiles against a recent SDK, the compiler infers `T` from the left-hand side of each assignment. The cast only repeats that type, and the IDE flags it as redundant. Nothing is broken. This is cleanup, and the payoff is readability and a quieter warnings list.

The fix is mechanical: delete the cast and keep the assignment as it is. In this file every lookup assigns straight into a field or a local with a declared type, so the inferred type is always the intended one. For example, `RelativeLayout whitemainlayout = findViewById(...)` infers `RelativeLayout` from the local's declaration. I am not switching to view binding or data binding, even though the repeated lookups hint at it. That would add build configuration and generated classes, and it would touch every layout and caller. That is a much larger change than removing noise. A helper wrapper around `findViewById` would add nothing either, since the platform method is already generic.

The edge case is a lookup used as an expression without a typed target, for example `((TextView) findViewById(x)).setText(...)`. There inference has nothing to anchor on: `T` falls back to `View`, and dropping the cast would break compilation. So I only remove casts where the result is assigned. In this file every affected call is an assignment, including `driverNameText` inside the JSON try block and `openPathButton` just before its click listener. Runtime behaviour does not change. Erasure still puts a checkcast at the assignment, so a layout id pointing at the wrong widget type fails exactly as it did before, with a `ClassCastException` at the same statement. Null results for missing ids also behave the same, and the listeners attached right after each lookup are untouched.

The other activities need the same treatment so the codebase stays consistent. Those are `ChargeMoneyActivity`, `HomeUserInformationActivity` and `FinishTripActivity`, along with any remaining screens. Custom views like `RotateLoading` work because they extend `View`. Dialog lookups work as long as the minimum compile SDK provides the generic `Dialog.findViewById`. I still need to confirm that `compileSdkVersion` is at least 26 in the module's build file. If it is lower, none of this compiles.

For verification there is no new logic to unit-test. The key check is that the module compiles cleanly and the redundant-cast inspections disappear. Beyond that, a smoke test of each touched screen, especially the tracking screen, should confirm that the texts, the slide menu, the back arrow, the open-path button and the arrived, begin-trip, call and finished layouts still inflate and respond to taps as before. An instrumented test that launches the activity and asserts these views are non-null and of the expected class would pin the bindings down against future layout edits.